The ZipUtil helper that takes the downloaded H5 bundle bytes is named write_byte, and its parameter is bt. Neither name says that the method also unpacks the archive or returns whether unpacking finished. Callers should be able to read from the name that the method writes and unzips. Behaviour must stay the same.

Right now ZipUtil.write_byte(byte[] bt) writes the bytes to a file through a BufferedOutputStream and flushes before unzipping. Per its doc comment, it returns true once the archive is written and unpacked. NetWork relies on that: it saves "h5_version_save" only when the call returns true, so a failed download or write is offered again at the next check. Because that version bookkeeping depends on the unzip step, a name that mentions only writing bytes is misleading. I'm renaming the method to writeAndUnzip and the parameter to zipBytes, and updating the one write at the buffered stream. The flush, stream handling and return value stay the same.

I'm choosing a rename over splitting the method into separate write and unzip calls. A split would move the flush-before-unzip ordering onto every caller. The NetWork call site changes too. Other callers of write_byte still need a search, since the old name will no longer compile. A test should check that the method returns true for a valid archive and false when the write fails.